When a downloaded file cannot be opened as a PDF, showPdfFromUrl reports failure but leaves the file descriptor it opened unclosed. Repeated failed loads then leak descriptors. A failed load should release everything it opened and still report the error through the listener.

Right now showPdfFromUrl downloads the file on Dispatchers.IO, then opens it with ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor, both inside one runCatching. If the constructor throws, for example on a corrupt or non-PDF download, runCatching swallows the error and pdf becomes null. The listener gets onLoadProgress(-1). But the ParcelFileDescriptor was only ever held as a constructor argument, so nothing closes it. It stays open until it happens to be collected.

I'll split the work into two steps. The first opens the descriptor in its own runCatching. The second builds the PdfRenderer from that descriptor, and if the constructor fails it closes the descriptor in onFailure before the result falls back to null. I wrap the close in its own runCatching so an exception from close cannot replace the original failure. That keeps the null path and the onLoadProgress(-1) reporting exactly as they are now. On success the renderer keeps the descriptor, and I assume it is released when the renderer is closed; how that happens in this class still needs a check. A test should hand the view a file that is not a PDF and check that the descriptor gets closed and onLoadProgress(-1) is still called.